Overflowing text in the sheet view is painted wrongly in two situations. When a cell's text is not allowed to overflow, the painter returns the column width instead of a position, so whatever follows treats a width as an x coordinate. When text runs past the last visible column, the painter checks the wrong neighbouring cell to decide whether it can keep drawing. Both should produce correct overflow painting.

The overflow routine normally works out where a cell's text extends to and returns a right-hand edge. In its early exit, taken when the current layout is not overflowable, the cell is not type 2, or the alignment is 33554432, it returns docContext.getColumnWidths().getWidth(col, scale). That is a width, not an edge. Its own comment says so, yet the callers probably use the value as a coordinate. The consistent answer for "no overflow" is the cell's own starting position, cellX, so the result means the text stops there. I'll also update the comment so it says the result is the cell's own left edge. I should check that callers read a return of cellX as "nothing extended" and don't, for example, subtract it as a width.

The second problem is in the branch where cellRight is still less than layoutRight and clipped_start_col equals rowCount, meaning the text runs past the last visible column. It fetches the cell and its format at clipped_start_col. That value is a position in the visible renderer array, not a sheet column index. The real next column is the sheet index of the last rendered column plus one, which is cellRenderers[clipped_start_col - 1].bounds.index + 1. The merged, empty and fill-pattern checks should use that cell. Tests should cover three things: a cell that cannot overflow paints no overflow, text spilling past the last visible column stops at a non-empty neighbour, and the same case works when the view is scrolled so that renderer positions differ from sheet columns.